The server-side team mod's initializer has become noisy and harder to maintain. Event registrations wrap every lambda in an explicit cast to its callback interface. The player-join handler calls the player store's get-or-create twice in a row for the same player. The reload command stages freshly loaded config and messages in temporary locals before assigning them. None of this changes what the mod does, but it obscures intent and does redundant work on every join. The code should be tidied with identical runtime behaviour.

Right now the SERVER_STARTED, END_SERVER_TICK and JOIN registrations each cast their lambda to the listener interface, for example (ServerLifecycleEvents.ServerStarted). Each register method takes only that one functional interface, so the target type already fixes the lambda's type and the casts do nothing. I'm dropping them and passing plain lambdas. The bodies stay as they are: building TeamManager and RewardManager on start, counting ticks and calling reapplyGlow when tickCounter % 200 == 0, and the join logic.

In the join handler, playerStore.getOrCreate(player.method_5667(), player.method_5820()) runs once and the result is thrown away, then runs again to fill `data`. The first call only matters if it has side effects beyond what the second call already does. Since it is a get-or-create, the second call either finds the record the first one made or creates it itself. So I'll keep the single call that assigns `data`. What I still need to check is whether a PlayerDataStore implementation behaves differently on the create path versus the fetch path, for example returning a fresh instance that isn't cached. If it does, the first and second calls could return different objects, and a single call becomes the more consistent choice anyway.

In the reload command, I'll assign configManager.load() and messagesManager.load() straight to `config` and `messages`. One thing changes slightly: if messagesManager.load() throws, `config` has already been replaced, whereas before neither field changed. I'll accept that, or at least check what load does when it fails. A test should confirm that a joining player gets exactly one record and that reload still rebuilds the managers.